WTListView drives its pull-to-refresh header with bare integers 0, 1 and 2 for the header state. Anyone reading or editing the refresh logic has to know from memory what each number means, and a wrong digit slips by silently. The header state calls should read by name (normal, ready, refreshing) so the list's refresh behaviour is easy to follow and harder to break. Behaviour should not change.

Right now WTListView calls mHeaderView.setState with literals in four places. autoRefresh passes 2 while starting the scroll that opens the header. The height-update path passes 1 when getVisiableHeight() is greater than mHeaderViewHeight, otherwise 0, but only when pull refresh is enabled and not already refreshing. The touch-release branch passes 2 before calling mRefreshListener.onRefresh(). The numbers are the whole problem: nothing at the call site says 2 means refreshing. I want named constants on WTListViewHeader: STATE_NORMAL, STATE_READY and STATE_REFRESHING. I need to check whether the header class already defines them, and whether their values are 0, 1 and 2. If it doesn't, I'll add them there rather than in the list. That keeps the meaning next to the setState switch that reads the values.

Every comparison and condition stays as it is, including the strict greater-than against mHeaderViewHeight. Only the argument expressions change. The constants must hold the same values, or the header shows the wrong state. A test, or at least a quick check, should confirm that a pull past the threshold shows the ready state and that release or autoRefresh shows the refreshing state.